The abstract choice-dialog base class names its operations as if it were a generic state machine: setDefaultState, setStateAndNotify, setStateSilently, getState, onStateSet, onStateChanged, onSilentChange, onStateRemoved. In practice it drives a dialog that adds secondary commands, sets a single primary command, sets a title and body text, and reports the chosen label. Some names are simply wrong: onStateRemoved actually sets the title text, and onSilentChange sets the body text. The public API and its callers need names that match the behaviour, with no change in behaviour.

Today TriStateManager keeps a Hashtable from string to an Integer state between 0 and 3. setStateAndNotify stores a state and calls onStateSet. setStateSilently also stores a state but calls onStateChanged, so "silently" is misleading. setDefaultState stores 3. getState completes the interaction with the stored value, or 3 if there is none. In DefaultCostModel, onStateSet adds a secondary command. onStateChanged clears the primary commands and adds one. onStateRemoved sets the menu title, and onSilentChange sets the body text, or clears the body when given null. The names hide all of this, and callers such as the error-dialog code read badly: onStateRemoved("Fehler!") really sets a title.

I am only renaming, not restructuring. The new names are addChoice and addDefaultChoice for the secondary entries, setPrimaryChoice for the primary one, reportChoice for completing with a label, setTitle and setText for the two misnamed abstract hooks, and onChoiceAdded and onPrimaryChoiceSet for the callbacks. I keep the stored integers, the fallback to 3, checkState, and the override of complete that always throws. The javadoc and comments that mention old names need updating, including the comment in DefaultCostModel that refers to getState.

Every subclass and caller has to move together: DefaultCostModel's overrides and its reportChoice call from the command handler, plus the dialog setup and error paths in the view class. Other subclasses of TriStateManager may exist and still need a look. A test should confirm that addChoice invokes onChoiceAdded and setPrimaryChoice invokes onPrimaryChoiceSet. It should also confirm that reportChoice on an unset label completes with 3 and the label, and that states outside 0 to 3 are still rejected.